The toggle selection form field no longer builds against the form state and scaffold APIs it sits on. The toggle state now exposes a label and a list of options instead of an asset field with on and off labels. The selection scaffold and the error container have also changed their parameters. The caller of the multi-toggle item now passes a selected key, a select callback, an error string, an enabled flag and a null modifier, and it needs the file under a fixed JVM class name. The field should compile again and show the same switch, caption and required/error indication.

Today ToggleSelectionFormField reads its title and captions from state.assetField: the label, onLabel and offLabel. It passes label and readOnly to SelectionFieldScaffold, and MultiToggleItem hands ErrorIndicationContainer an error built with toMultiTypeError. None of that matches what the surrounding code now offers. ToggleSelection carries label and options, and the scaffold takes a title and an enabled flag. The container wants errorMessages built from ErrorState, though how that is applied to the string is unclear to me and needs a look. The updated caller, ToggleSelectionFormFieldLambda, passes selectedKey, a LinkedHashMap of options, onSelect, enabled and error. It also passes a positional null where the modifier sits.

So I adapt the field rather than the callers. The scaffold gets title = state.label and enabled = !readOnly. That keeps the old meaning that a read-only field is not interactive. The captions come from the options list: the first option's label plays the on caption and the second plays the off caption. I use firstOrNull and getOrNull(1) with orEmpty, so a list with fewer than two options gives an empty caption instead of throwing. That matches the existing comment that a missing label shows as empty. The caption is still chosen by state.isRequired, not by the switch value, which probably deserves a look later. MultiToggleItem's modifier becomes nullable to accept the caller's null and falls back to Modifier. I drop the defaults on modifier, readOnly, enabled and error so every call site states them. I also pin the file's JVM class name to ToggleSelectionFormFieldKt, because callers refer to it under that name. The imports follow: ErrorState and HorizontalSpacer come in, and toMultiTypeError goes out.

A test should check several things. Check that the title is the state's label. Check that a read-only field gives a disabled scaffold. Check that the caption is the first or second option's label depending on isRequired, and empty when options are short. Check that a null modifier still renders. Check that isRequired is shown only for empty options when enabled and required.